The AWS connector helper cannot really be set up and driven on its own. A caller or a test has to create it, then supply the IAM and Organizations clients and the application configuration before it can work. Today the helper does not know which service classes to load on first use, and it starts with no exception handler and no error map. Callers also cannot read the paging marker, the inline-policy aggregation errors or the queue of organization units still to walk. It should be possible to build a working helper directly, inject what it needs, and inspect that paging and aggregation state.

The helper already has fields for the service class names (iamUserServiceClassName, groupServiceClassName, policyServiceClassName, iamRoleServiceClassName, awsAccountServiceClassName, scpServiceClassName, awsOrganizationUnitServiceClassName). It also keeps an _exceptionService, an exceptionMap, the iamClient and orgClient, the configuration held in appl, the marker and the orgARNsQueue. The services are loaded by class name through getServiceClass on first use. Without a constructor that fills these in, a freshly created helper would try to load services by null names. The exception map and handler would also be null until some other path set them. Only objectType and the inline-policy aggregation flag have setters, so nothing outside can hand it clients or config, or read back the marker and errors.

I'll add a no-argument constructor. It fills each class name from the service's own class via getName() rather than from string literals, so the compiler checks them and a rename cannot silently break loading. The constructor also creates an AWSExceptionHandler and an empty HashMap for exceptionMap. I'm using setters for the clients and for setConfig, not constructor arguments, which keeps the helper constructible without arguments, as class-name loading probably expects. The imports for the service classes referenced here need a look, since the new group, policy and user services live in connector.services.aws.

Edge cases: the marker is null or empty after the last page, and callers must treat both as the end. resetExceptionMap swaps in a new map rather than clearing the old one, so a caller still holding the earlier map keeps its entries. The constructor does not set orgARNsQueue, so I still need to check where it is created before the getter can return a usable queue. A test should build the helper, inject mock IAM and Organizations clients, and page through groups until the marker is empty. It should then check that the exception map starts empty, collects aggregation errors, and is empty again after a reset.